The host action dialog code, and the scan task that reports back to the discovery screen, are full of redundant casts to ActivityDiscovery and use an unclear click-parameter name. This clutters the code and triggers warnings. It should read cleanly and behave exactly as before.

Right now `onClick` in `HostActionListener` takes a parameter called `paramInt`, which says nothing. The Android convention for `DialogInterface.OnClickListener` is `which`, the index of the clicked item, so I'll rename it. The method also casts `activity` to `ActivityDiscovery` when it builds `AddServerClickListener` and `CancelClickListener`. Yet the same code already writes `activity.dialog` with no cast, so the field is probably declared as `ActivityDiscovery` and the casts do nothing. I'll check the field declaration to be sure. I'm dropping the casts rather than widening the listener constructors to a more general type, because those listeners presumably need discovery-specific members.

The same cleanup applies in `ScanTask`. There, `onPostExecute` and `onProgressUpdate` cast `activityRef.get()`. That cast only becomes unnecessary if the weak reference is typed to `ActivityDiscovery`, so I need to confirm or adjust its declaration. Behaviour must not change. The dialog should still prefill the server IP from the host and offer Add and Cancel. The scan should still show its toast on finish and add hosts as progress arrives.